The favourites storage layer uses cryptic names: the entity fields primariID, clasHash and classSubj, plus DAO and repository methods like getThisObj, hitAndRun and takeitRate. This makes the code hard to read and maintain. Rename them to plain, descriptive names without changing the stored schema or behaviour.

The BudEntity class keeps the favourites table rows. Its properties are primariID, clasHash and classSubj, and the Room column names "id", "zero_hash_code" and "classSub" are given explicitly. That means I can rename the Kotlin properties to id, hash and subject without touching the table layout. I also need to update the KDoc, which names clasHash. Renaming the columns as well would be tempting, but it would change the schema and probably need a migration. I leave the column names and the "subjectable_engine" table name alone.

Every reader has to follow. The favourites fragment maps bud.classSubj and now uses bud.subject. The DAO, repository, type converter and getVigvam helper get the same clean naming. Callers such as the view models and CatalogTest switch to getDatabase, getFavorites, isStored and toggle. The existing tests should still pass unchanged in behaviour: toggling stores, and toggling again removes the subject by its hashCode.